The sync writer callbacks have misleading names. The hook that resets caches is named as if it runs before writes, but it runs once the batch is applied. The per-entity write hook does not match the base handler's name, so overrides may not be reached. Names should match behaviour.

Today AppSyncOperation overrides onPrepare to reset CachedValues.enabledFeatures and refresh the vCard import activities. It also overrides writeEntity, which forwards to its write. That write clears the plan's subscription records and entries, calls super.writeEntity for the plan row, and then writes the entries and records again. BaseSyncHandler, though, funnels writes through writeModel, and the interface now names the post-batch hook onSyncFinished. So these overrides need to follow those names, or the class drifts out of step with the base and the hook may never fire.

I only rename here. The logic and its order stay the same. The super call becomes super.writeModel so the base inserts the row, and the override becomes writeModel, still delegating to write. The "before writing" comment probably needs a look, since the hook now runs after the batch. A test should write an AccountPlan and check the order: deletes, then the plan row, then entries and records. It should also check that write and writeModel do not recurse into each other, and that onSyncFinished resets the feature cache.